The game activities build with a pile of Kotlin compiler and IDE warnings: redundant casts, conversions that do nothing, needless string concatenation, stray semicolons and non-null assertions on values that cannot be null. I want them cleaned up without changing how any game behaves, so real warnings stand out.

In SeriesOfMathActivity, the inflater's parent is fetched with findViewById(R.id.parentLayout) and then cast to LinearLayout. The typed findViewById<LinearLayout> already does that, and the same form is used a line later. correctAnswer is built as question.second.toInt().toString(). That only helps if second is not already an integer. The onTick timer text appends an empty string after toString(), which does nothing. The other activities have the same kinds of noise: !! on non-null views, *intArrayOf spread into ObjectAnimator.ofInt, a View import used only by a redundant cast, and trailing semicolons.

The risky part is dropping toInt(). correctAnswer is probably compared against the option button text, so its format must match exactly. If question.second were a Double, plain toString() would give "5.0" and no answer would ever count as right. So before removing it I need to confirm that the series data's second element is an Int, and the same for squareRootsList's third and sumOfPairs' first. A test should pin down that tapping the correct option still counts as right, and that the timer still shows whole seconds.